Calling startPing on GatewayPingManager more than once, for example when a stop and a start come close together, can leave two ping loops running side by side and double the pinging. Starting should be idempotent: at most one ping chain runs at a time. A stop followed quickly by a start should still leave pinging active.

Right now startPing just clears stopFlag and calls startPingThread. That method checks !stopFlag and schedules the next round, so each round re-enters it. Nothing records that a chain is already alive. A second startPing, or a stop/start pair that lands before the old chain notices the flag, spawns a fresh chain while the old one keeps going. stopFlag is also a plain boolean read from the ping thread, so a write from another thread may never be seen. I'll make it volatile and add a running field guarded by LOCK. startPing clears stopFlag and only starts a chain if none is running. Each round's check goes through continueChain, which under the same lock sets running to !stopFlag and returns it.

Doing the handoff in one locked step closes the window where a chain decides to exit just as startPing sees running still true and returns. Without that, nothing would be pinging. A stop/start pair that lands before the chain's next check simply lets the old chain carry on. I should probably also check that stopPing sets stopFlag and leaves running alone, and that LOCK is a suitable monitor. A test should call startPing twice and assert only one ping loop runs. It should also stop and restart before a round ends and assert pings continue. After a plain stop, it should assert they end.